Drivers have no screen that shows their progress toward their subscriptions' goals. They need a ladder view, reachable from the menu, that lists each subscription with its goals, counts how many goals their finished trips have reached, and says how many trips remain until the next goal.

The app's presenter factory in DriverApp matches each screen type to its presenter, for example DriverProfileActivity to DriverProfilePresenter and DriverSubscriptionDetailsActivity to SubscriptionDetailsPresenter. Any other activity falls to the else branch, which throws IllegalArgumentException. So a new DriverLadderActivity, linked from MenuState under Ladder_Title, would crash when it opens unless I add a branch in the same place that builds DriverLadderPresenter(screen). I am keeping the existing one-branch-per-screen pattern rather than having the activity create its own presenter, because every other screen goes through this factory. That means importing the activity from the view package and the presenter from the cl package next to the other imports.

The presenter takes the finished-trip count and the subscriptions from the server. A goal counts as reached when trips >= goal.trips. The next goal is the smallest threshold that has not been reached, and when none is left, the reach hint is hidden. The test pins down the output for a given setup. With three finished trips and goals of 2 and 5, the screen should show "1 of 2 reached", "2 more trips to the next goal", "2/2 trips" in the positive colour, "3/5 trips", a hidden icon on the unmet goal, and the detail fields.